The data-layer names are misleading. The adapter's `commit()` looks like an existence check, but it actually deletes the rows matching the current keyword and filters. Several repository and DAO methods have the same problem. I want names that say what the methods do, so readers don't misjudge destructive calls. Behaviour should stay the same.

In `commit()`, the adapter calls `dataSource.existsWhere(keyword, filters)`, then clears `items` and refreshes. The repository's `existsWhere` simply returns `database.deleteWhere(...)`, so `commit()` really is a bulk delete dressed up as a query. Other repository methods are misnamed too. `isStored` inserts, `isPending` updates, `deleteItem` delegates to the DAO's `isValid`, and the old `insertItem` delegates to the DAO's `getExtraValues`. Those two DAO hooks read like preference save and load. I'm renaming rather than reworking logic, so behaviour is unchanged. I'll also fix the `keywork` typo in `search` and `searchAround`.

The corrected parameter name now shadows the `keyword` field. `reload` should still receive the argument, which is what it got before. Every caller of the old names, and every DAO subclass overriding `getExtraValues` or `isValid`, has to move with this, and that still needs a project-wide check. A test should pin down that `commit()` removes the rows matching keyword and filters, then leaves the adapter empty. It should also check that the insert-then-update fallback in the list-storing loop still updates when the insert reports false.